The BLE layer posts and subscribes to KMessageCenter events with bare numeric tags such as 771, 288, 257 and 258. Nothing in the code says what each number means. A typo in one of them fails silently, and renumbering an event means hunting through many files. Every sender and subscriber in the BLE code, including the user-info model's sync-failure posts, should refer to the app's shared named event identifiers. Each event should be spelled the same way in every place that uses it, and runtime behaviour should stay exactly as it is.

In UserInfoBleModel there are three early-exit paths before a failure dialog. The first is a null userInformationInfo, which shows "用户信息获取失败". The second is a phoneID/userId mismatch, which shows the note-with-image dialog. The third is the else branch that shows "设备信息获取失败". Each of these posts tag 771 with data true, so listeners can end their sync state; the comment in the file says so. BleDeviceManager posts the same 771 with false when it gives up scanning and starts the reconnect timer. So 771 is the "sync all data finished" signal, but nothing ties those sites together except the number. The GNSS listeners post sticky progress on 288, and BleDeviceManager subscribes on 257 and 258 for Bluetooth on and off.

I'll use the named constants in the project's EventMessage object: EVENT_SYNC_ALL_DATA_FINISH, EVENT_WATCH_SYNC_GNSS_PER, EVENT_BLE_ON and EVENT_BLE_OFF. I'll import it in each file. I'm not defining a new local constant set, because a second home for the same numbers would defeat the purpose. Since the @KSubscriber tag argument is an annotation parameter, these need to be compile-time constants, and I still need to check that EventMessage declares them that way. I also need to confirm that each constant's value matches the literal it replaces, since any mismatch would quietly break delivery. The true/false payloads, postSticky calls and dialog texts all stay untouched.

Other files that still use these literals should be swept the same way. Because no behaviour changes, a test's main job is to pin down the values. EVENT_SYNC_ALL_DATA_FINISH should equal 771, EVENT_WATCH_SYNC_GNSS_PER 288, EVENT_BLE_ON 257 and EVENT_BLE_OFF 258. It is also worth checking that a subscriber on EVENT_SYNC_ALL_DATA_FINISH still receives true from each of the three failure paths here.